When the highlights site for HighLight24 can't be reached, fetching highlights crashes with an exception instead of quietly returning no results. The function is meant to log the failure and return null, like other providers, so a network outage doesn't break the caller. It should degrade gracefully, and a test should guard that.

In fetchHighLight the try/catch sits inside coroutineScope, and the page requests run in async children. When one of those app.get calls fails, the child's exception cancels the scope. coroutineScope then rethrows that failure when it completes, even if the inner catch has already handled the exception from await. So the Log.e-and-null path doesn't reliably apply, and a connection error escapes to the caller. The fix is to swap the nesting: wrap the whole coroutineScope in the try, so whatever the scope ends up throwing is caught, logged under the same tag and turned into null. The body and the dedup logic stay as they are.

For the test, I want no real network. I can replace the global app with a Requests built on an OkHttpClient whose interceptor always throws ConnectException. Then fetchHighLight("", now) must return null rather than throw. The test swaps the shared app and doesn't restore it, so whether that can affect other tests still needs a look.